The audio activity (Audio370191) hard-codes the raw value 86400000L as the playlist's maximum cache age in two places. It also compares the RecyclerView's first fully visible position against a bare -1. These magic numbers are hard to read and easy to get wrong when edited. The code should express "one day" and "no position" through the standard Android names. Behaviour must stay exactly as it is today.

Today Audio370191 calls loadPlaylist with 86400000L in two places. One is the expandable-playlist branch, which passes it unless showingTrackInfo or refreshPlaylistNeeded is set, in which case it passes 0L. The other is the handler that reacts to PlaylistStatus.SAVED. A comment has to spell out that the number means 24 hours. In saveListPosition, findFirstCompletelyVisibleItemPosition is checked against -1, which is simply RecyclerView's sentinel for "no item", and 0 is stored in that case. None of this is wrong, but the literals hide what they mean.

I will replace both day literals with DateUtils.DAY_IN_MILLIS from android.text.format. That needs a new import. RecyclerView is already imported, so the -1 check can become RecyclerView.NO_POSITION. I considered adding a private constant in the class for the cache age. The framework already names this value, though, and both call sites mean exactly "one day", so a local constant would add nothing. DAY_IN_MILLIS is a long equal to 86,400,000, so loadPlaylist gets the same argument as before. The 0L fallback stays a literal because zero needs no name. The comments near both spots should be reworded so they no longer quote the millisecond figure.

No behaviour changes, so there are no new edge cases. The empty-list path still stores 0. A test can check that loadPlaylist still gets 86,400,000 ms in the normal case and 0 when the track-info flags are set. It can also check that saveListPosition still stores 0 when no row is fully visible.